When the app is in the background and a second order notification arrives, tapping it opens the earlier order instead of the new one. Each tap on a push notification should open the screen and order the newest notification describes, not whatever the first one of its kind carried. Users acting on a fresh order are sent to stale details. The tests hide this today because they clear the previous tap before each push. They should stop doing that and check that a later notification for another order opens that order.

Every notification path in PushReceiver builds its tap with PendingIntent.getActivity, request code 0 and flags 0. Android matches PendingIntents by the intent's filter equality, which ignores extras. So when a second push builds an intent for the same activity, the system hands back the PendingIntent already registered, with the first push's orderId, orderType or serviceType still inside. The test helper deliver() knows this. Its comment says flag 0 would hand the tap out again, and it cancels the current notification's contentIntent before each push so every test starts fresh. That cancellation is what keeps the stale-extras bug out of the tests.

The fix in PushReceiver is to pass FLAG_UPDATE_CURRENT in every getActivity call, so the existing PendingIntent keeps its identity but takes the new intent's extras. I prefer that over FLAG_CANCEL_CURRENT or a request code per order. Cancelling would make an older notification that is still showing go dead. Per-order request codes would need a scheme for each notification type, and the notifications seem to share one id anyway. Once the flag is in place, the workaround in deliver() has to go, or the tests prove nothing. deliver() will just clear broadcasts, cancel all notifications, send the push and idle the looper.

To pin the behaviour, push(type) now delegates to a push(type, orderId) overload. At the end of order(), after the background tap is checked for order 42, I push the same type for order 43 and assert the tap carries orderId 43. That runs through every order-type test that uses the helper, so the order notification paths are covered.

newActivityIsBroadcastOrNotified needs reordering because of how Robolectric updates PendingIntents. With FLAG_UPDATE_CURRENT, Robolectric adds the new extras on top of the old ones, while Android replaces them. The existing order pushes with the message extra set and later expects a tap with no message extra for MessageNotifiActionActivity. Under Robolectric that stale extra would linger and the hasExtra assertion would fail for a reason real devices do not share. So I move the state(true, false) case first, before any MessageNotifiActionActivity tap has gained the extra. Then come state(true, true) with its false message extra, and state(false, true) opening LoginActivity. A comment in the test will record why the order matters, so nobody swaps it back.